Several classes, the header panel among them, still reach the application's shared state through `Jabp_2`. That state includes the account store, the currency list, the frame manager with its account and category views, and the home currency. It is meant to live on the main `Jabp` class, and the remaining `Jabp_2` references keep the code tied to the wrong holder. The goal is for every class to read this state from `Jabp`, so there is one source for accounts, currencies and totals. The header's balances, totals and foreign-currency marker must show exactly what they show today.

In `addLabel2`, the header panel looks up the account by name through `Jabp_2.as.getAccount`. It finds that account's currency through `Jabp_2.ccys.getCurrency`, multiplies the balances by `ccy.rate`, and appends " (*)" when the account's currency differs from `Jabp_2.homeCurrency.code`. The totals line follows a similar pattern. For accounts it reads `Jabp_2.fm.av.totals`: open (only when `showOpeningBalance` is 1), current (only when the screen is wider than 320), today and reconciled. For categories it reads `Jabp_2.fm.cv.totals`: open (only when `showOpeningBalance` is 1) and current. Each figure is padded with spaces and cut to its last `JabpProperties.numberWidth` characters. The only problem is where these statics are reached. They should come from `Jabp`, which the currency code already uses for `homeCurrency` and `password`.

I am going to change only the class qualifier from `Jabp_2` to `Jabp` and leave the logic alone. I could pass the stores into the panel, or add accessors, but that would alter constructor signatures and every caller for no gain. Every other class in the project reaches these fields statically, so a plain rename keeps the header consistent with them and keeps the change reviewable.

Initialisation order needs care. `addLabel2` dereferences `Jabp.homeCurrency.code`, and the currency store sets `homeCurrency` only in `openCurrencyFiles`. The header must therefore still be built after the currencies are loaded under `Jabp`. I should check that the startup sequence in `Jabp` guarantees this. The same rename is needed elsewhere: `Transaction` uses the category and currency lists and the home currency, `CurrencyView` uses the currency list and the popup offset from `fm` and `avhp`, and other files probably do too. Afterwards I'll search the whole project for any leftover `Jabp_2`, including in comments such as the reverse-order note in `CurrencyView`.

A test should confirm the header output is unchanged. A foreign-currency account should show its converted balances followed by " (*)", and a home-currency account should show no marker. The totals should still be right-aligned and truncated to `numberWidth`, so with width 8 a total of 1,234,567.89 shows as 4,567.89. The opening and current columns should appear or disappear according to `showOpeningBalance` and the screen-width check, exactly as before.